The cloud recording timeline is wrong in two ways. The second segment never merges into the first, even when it has the same colour and starts where the first one ends. Parsing a cloud record's info also fails whenever its hex mask has the high bit set. Adjacent segments should merge consistently, and every 32-bit mask should parse.

When a new DrawSegment is appended, the code tries to merge it with the last entry in segments. It does this only if the list holds more than one item. With exactly one existing segment, a matching same-colour segment that starts at the last segment's endTime is added separately instead of extending it. The start of the timeline therefore breaks into needless pieces. The check should be for a non-empty list, since segments.get(size - 1) is valid as soon as one element exists.

In the info parser, splitNum[2] is read with Integer.parseInt(..., 16). That throws NumberFormatException for hex values above 7fffffff, which is any mask using the top bit. Parsing with Long.parseLong and casting to int keeps all 32 bits, and the bit pattern is what matters for a mask. Tests should check that a single existing segment merges with a contiguous same-colour one, and that a mask like ffffffff parses to -1.